The module screen tests copy both the fresh-install reset and the launcher start-up steps from the app start tests, and the copies have already drifted. One wires up the start-up content provider by hand and skips the library start-up step; the other does the reverse. I want both test classes to start from the same clean session and launch the app the same way, so a change to start-up only has to be made once.

Today the app start test resets static state in its @Before by clearing the access token, the user's account info and the companies manager, and more lines follow that this method also runs. routedScreen then starts the libraries, grants the requested permissions, checks that the launch intent targets AppStartActivity and settles that activity to get the next intent. The module screens test repeats its own reset, with RepositoryProvider.reset() at the end. Its launch grants permissions, sets up InitializationProvider by hand and settles AppStartActivity, but never calls ProgramStart.startLibraries and never checks the launch component. The two paths can therefore disagree about what a launch is.

I will pull the reset body out of freshInstall into a public static method that freshInstall calls. Then I will pull the launch-and-settle part of routedScreen into a public static method that returns the settled intent. routedScreen keeps its null check and builds the routed screen from that intent as before. The module screens test calls both methods, asserts that the result is HomeActivity, and drops the imports it no longer uses. Before I remove the hand-made InitializationProvider setup, I still need to check that startLibraries brings up WorkManager and the other start-up parts. I also need to confirm that the shared reset includes RepositoryProvider.reset(). A test should pin down that a signed-in user with a current company still lands on HomeActivity when launched through the shared path.